When a session request gets an HTTP response but the body fails while it is being read, the caller can wait forever. A body marked as gzip that turns out to be corrupt or truncated is one example. The failure escapes the response handler, so the suspended call never gets a result and the response is left open. Any I/O failure during body handling should end the call with an error result that carries the HTTP status code and a useful message, and the response should be closed. Callers must never be left waiting.

In `SessionResponseCallback`, the response handler takes the body source and calls `request(Long.MAX_VALUE)` to buffer it all. That call is the only step guarded against `IOException`: on failure it closes the response, hands off to `onFailure`, and returns. Then, if `Content-Encoding` is gzip, it wraps the buffer in a `GzipSource` and writes the inflated bytes into a fresh `Buffer`. It picks the charset, falling back to UTF-8, and reads the text with `readString`. Json and Gson parsing each run inside `runCatching`, so a parse failure just becomes null and resolves to `NetworkResponse.Error`.

The gap sits between buffering and parsing. `GzipSource` reading through `writeAll` can throw `IOException` on a bad header, bad data or a trailer mismatch. Nothing catches it there, so it leaves the handler. The `continuation` is never resumed and the coroutine waiting on it hangs. The response is also never closed. The string read sits in the same unguarded stretch.

My fix is to put the whole body-handling block inside a single try that catches `IOException`. The handler closes the response and resumes the continuation with `NetworkResponse.Error`, using `statusCode.element` and the exception message. If the message is null it uses the fallback text "Error message was empty", so the error always has something readable. I could add one more local try around the gzip step only, but that would leave the charset and string reads exposed. It would also split the error handling. One outer catch covers every I/O step in the block, whatever its source.

I could route the new catch through `onFailure` the way the inner `request` catch does, but I prefer resuming directly with the status code. A response did arrive, so its code is worth keeping in the error result. I would rather not rely on what `onFailure` builds; that still needs a look. The inner catch around `request` stays as it is, and since it returns, it never falls through to the outer catch.

I also need to be sure the continuation resumes only once. Every path that resumes inside the block returns or finishes right away. The Gson-failure path returns. The success path resumes as its last action, after `responseRef.element?.body?.close()`, so that close cannot throw after a resume has already happened. If the close ever threw an `IOException`, the outer catch would resume once with an error, which is still a single resume. Json and Gson errors stay inside their `runCatching` blocks and never reach the new catch. Nothing else in this file depends on the change. Other response callbacks that decode the body the same way probably have the same gap and are worth checking.

A test should serve a response with `Content-Encoding: gzip` and a corrupt body, and check three things: the call completes instead of hanging, the result is `NetworkResponse.Error` with the served status code, and the response is closed. Another case should raise an `IOException` with no message and check the fallback text. Regression cases should cover a valid gzipped body and a plain body that still parse to `NetworkResponse.Success`. An unparseable body should still give the error result with `response.message`, and a failure during the initial `request` should still go through `onFailure`.